The closure that loads same-day delivery status writes to the view model's `_deliveryToAddressState`. The view model does not expose that backing field to this class. Other closures and screens that split off from their view models have the same problem. The module needs to compile again, and each closure should update the delivery-to-address state through the name the view model actually makes available to it.

Right now `DeliveryInformationViewModelGetSameDayDeliveryStatusClosure` collects `getSameDayDeliveryStatus()` and calls `viewModel._deliveryToAddressState.update` in four places. On loading it clears `errorMessage`. On success it clears the error and then sets `isCheckedBeymenFastToggle` and `isBeymenFastActive`. On error it stores `result.message`. The closure is a separate internal class and reaches the state by name, so it has to use what the view model exposes to it, which is `deliveryToAddressState`. The underscore backing name is probably private or gone. The fix is to rename those four call sites. I won't add new accessor methods on the view model, because the sibling closures are moving to the same plain property names: `deliveryToAddressState` and `storePickupState` in the stores and price-summary closures.

The logic stays as it is. Loading still never touches `isLoading` on the address state, a null status body still counts as inactive, and error still only sets the message. Before relying on `update` through the non-underscore name, I still need to check that `deliveryToAddressState` is a `MutableStateFlow` and not a read-only `StateFlow`. A test should cover three things: loading and success clear `errorMessage`, error sets it, and success sets the fast toggle fields as it did before.